The confirm callback for handing out guild gifts goes through helpers whose names, such as access$5600, access$4200 and access$4800, say nothing about what they do. Its comments only repeat those names. The callback should read plainly: a network check, then a gift or a prize hand-out depending on the assign type.

Today onConfirm calls AssignGuildGiftFragment.access$5600() as a gate. If it passes, it shows the wait dialog with loading_assign, then sends giftArray through access$4200 when assignType is 2, or through access$4800 when assignType is 3 or 1. Any other type sends nothing. The behaviour is fine. The names, and comments that only echo them, are the problem.

The fragment now has canAssign, which toasts and refuses when the network is unavailable, plus assignGift and assignPrize, which hand sceneId and the ucids to GuildGiftApi. I only need to point the callback at these three and rewrite the comments to say what each branch does. The order stays the same: the network check, then the dialog, then the request. The branch conditions stay the same too, so an unknown type still leaves the dialog up with no request sent. I'm not changing that here.

I should check whether the old accessor names are still referenced anywhere else in the project. A test should pin down three things. Type 2 calls assignGift. Types 1 and 3 call assignPrize. With no network, nothing is shown or sent.